In the Adicionales screen, the code that lets customers pick add-ons uses names borrowed from a colour-picker example: selection lists, dialog methods, listeners and checked-state arrays all say "Colours", and the loop variable is called "_fruiteBasket". None of this has anything to do with add-ons, which makes the class confusing to read and maintain. The identifiers should describe what they actually hold and do, namely add-on selections and their dialogs. The behaviour of the dialogs, price totals and on-screen text must not change at all.

The class keeps three multi-choice selections as ArrayList<CharSequence> fields (selectedColours, selectedColours2, selectedColours4) and three single-choice selections as Strings (selectedColours1, 3 and 5). Each pairs with an adi_array, adi_array1 through adi_array5. For every group there is a showSelectColoursDialog variant (the plain one, then _unico, _dos, _tres, _cuatro, _cinco) that builds an AlertDialog. The multi-choice variants fill a boolean[] checkedColours from the current selection, and the single-choice variants start from an int checkedColours of -1. Each attaches a coloursDialogListener that updates the selection and calls the matching onChangeSelectedColours method. Those methods split each entry on whitespace and on "+", sum the trailing "$" price, refresh the text, and call suma and updateTotalValues.

The logic is fine. The problem is the vocabulary. "Colours" and "_fruiteBasket" have nothing to do with this domain, so anyone reading the click handlers near the v.getId() switch has to translate mentally every time. The fix is a pure rename to "Adicionales", the word the class, the arrays and the UI fields already use. The loop variable becomes "adicional", which reads naturally in a for-each over selectedAdicionales.

I'm choosing a rename over a deeper refactor. The six near-identical dialog/handler pairs invite merging into one parameterised method with an index. That would touch the price parsing, the different suma argument positions and the distinct TextViews (adiunicodos, adiunicotres, and others). It would also mix a behavioural risk into what should be an obviously safe cleanup. The _unico/_dos/_tres suffixes stay as they are, because renaming them too would widen the change without adding clarity about add-ons.

Everything that refers to the old names must move together. That means the six call sites in the switch statements (cases 0 through 5), the field declarations, and the references inside each listener and each onChange method. It also covers the local boolean[] and int checked arrays and the listener locals passed to setMultiChoiceItems and setSingleChoiceItems. The members are protected, so a subclass or another class in the package could probably reference selectedColours* or the show/onChange methods. I still need to search the project for any such use before renaming, since the compiler will catch field and method references but not reflection or string-based lookups.

Edge cases are only about keeping behaviour identical. String literals such as "AGREGAR", the split regexes "\\s" and "\\+", and the replace of "(" and "$" stay untouched. The initial checked item of -1 and the contains() lookups are unaffected, because only the names change, not the list instances or element types. The single-choice handlers still read getCheckedItemPosition() and cast into the renamed String fields. Each onChange method is still invoked from the same listener it was before.

For testing, the rename should compile cleanly with no leftover "Colours" identifiers. A behavioural check should confirm this for each of the six add-on groups: opening the dialog pre-checks previously chosen items in the multi-choice groups, toggling items updates the displayed list and the total price, and a single-choice pick shows "titulo: selection" and adds its price. If an instrumented or UI test exists for this activity, it should pin those totals so the rename is proven neutral.